Saving downloaded notes into the local database from a background task sometimes fails or crashes, because the main thread may close the fragment's shared database connection while the background loop is still inserting. Every downloaded item should be stored reliably, whatever the UI thread does with its own connection.

Right now the AsyncTask's doInBackground in NoteFragment calls openSQL(), loops over js_arr inserting each JSONObject through the fragment's database field, then calls closeSQL(). That field is shared with the main thread, which opens and closes it on its own schedule. If the UI closes it mid-loop, the remaining inserts hit a closed database. The per-item try/catch probably swallows those errors, so rows are dropped without any sign. I could add locking around openSQL/closeSQL, but that couples the background work to the UI lifecycle for no benefit. Instead I'll have the task open its own local SQLiteDatabase via context.openOrCreateDatabase(DB_NAME, MODE_PRIVATE, null) and close only that one at the end.

The local variable shadows the field, so the insert calls inside the loop probably go through the local one without any edits, but I still need to check that. MassageFragment, NewsFragment and AdviceFragment follow the same pattern, so they need the same fix. A test should close the fragment's connection while the task is running and then check that every valid item was stored.